In the square output editor, tapping the Filters entry does nothing, so users cannot recolour their photo from there. Tapping it should open a filter page. Choosing a filter there and confirming should actually change the photo's colours, so the option stops being a dead end.

Right now the activity's `onSizeChanged(filterIndex, vignetteAlpha)` is an empty override, so the tool-bar callback for filters is swallowed. I want it to show a filter sub-page through `showSubFragment`. That page's own `newInstance` takes the current index, the vignette alpha and the pro flag. The activity then implements the filter page's host and callback interfaces. On apply it writes into `baseInfo`: the filter index goes into `saturation`, the colour adjuster's contrast, saturation and brightness go into `colorMatrixState`, and the vignette goes into `alpha`. It then calls `updateColorFilter` and invalidates the image view. The callback interface also declares `onFirstEdit`, which clashes with the activity's existing method of that name. So I rename the existing one to `onViewsShown`, update its call site, and leave the interface's `onFirstEdit` empty. I also supply `displayRect` from the clip rect and `filterState` from the colour matrix state.

The test in SquareOutputTest should drive the real path. It opens the editor, taps Filters, and clicks the third child of `filter_list`. I expect each item's tag to hold its filter index, but that still needs a check. It then taps apply on the page. The test should pin two things: `baseInfo.saturation` equals that tag, and the rendered picture differs from the one before. The second check catches the case where the state is stored but never drawn.